In the comments list, a failed pull-to-refresh or load-more never finishes its spinner, so the list looks stuck loading. Overlapping requests can also clear or append the wrong data. A request cancelled because the screen was left or a newer request started should not show a network-error screen.

httpGetComments starts a new getMyComments call without dealing with one already in flight. The success callback reads the isRefresh field at callback time, not at request time. If a load-more starts while a refresh is pending, or the reverse, the late response can clear commentMyList when it should append. It can also finish the wrong indicator. onError never calls finishRefreshing or finishLoadmore, so the spinner stays up after any failure. I'll cancel any existing getCommentCall before starting a new one. I'll capture isRefresh in a final local so each callback knows which mode started it.

In onError I'll finish the matching indicator first. Then, if retryCall.isCanceled(), I'll return without calling showNetworkError, because a cancel from a newer request or from onDetach isn't a real failure. This assumes XHCallBack routes cancellations to onError with the cancelled call, which still needs checking. Tests should cover: a spinner ending on error, a cancel not showing the error view, and a stale refresh response not clearing the list.